Across the app, list adapters are driven through calls with unclear one- or two-letter names such as n, h0, c0, Y and k. Nobody can tell what these do without digging. These screens should call the adapter's readable list and header operations, with the same behaviour as today.

In this activity, the footer view from recycle_footview is inflated and passed to videoAdapter through n. setVideoList pushes the list through h0, but only when both the list and the adapter are non-null. Other screens do the same through h0, c0, Y and k. Judging by the call sites, h0, c0 and Y replace the data on a refresh, and k appends it on load-more. I am replacing each one with the adapter's named equivalent: setList for replacing, addData for appending, and addHeaderView for the inflated view. The null guard in setVideoList stays as it is.

The footer is an edge case. The comment says it shows below the items, but addHeaderView places a view above them, so its placement needs a look on screen. Reports that call notifyDataSetChanged right after the replace keep doing so. A test should check that setVideoList replaces the rows rather than adding to them, and that RecycleHelper still replaces on refresh and appends otherwise.